The scroll handling code rounds scroll deltas, animated offsets and content-size steps through project-local helpers on UiHelpers, instead of the standard Kotlin rounding functions the rest of the code expects. It should use the standard rounding so these paths agree with everything else on how halves, negatives and fractions round. The accumulated-remainder behaviour must stay as documented: 0.3 + 0.4 rounds to 1 and leaves -0.3. A 250 delta over 100 of content must still give 3 steps. The pointer-event hand-off to the list callbacks also needs to call the method name the callbacks interface now declares.

Right now ScrollLambda rounds in four places through UiHelpers. roundFloatToInt handles the pending list scroll and the index step count. roundToLong handles the animated position times content size, and also the accumulated delta plus remainder. I want all four on kotlin.math.MathKt's roundToInt and roundToLong so the scroll model uses the same rounding as the standard library everywhere. I could leave the helpers and just change what they do inside, but that keeps an extra layer nobody needs. Other callers of the UiHelpers functions still need a look before anything about them changes. The pointer path also calls dispatch on ListCallbacks. That call has to become d, to match the method name the interface declares alongside this change. The name d is unclear, but the caller has to follow the interface.

The semantics are what I need to check. MathKt's roundToInt and roundToLong round half toward positive infinity, like Math.round, and they throw on NaN. I still need to read the UiHelpers versions to see whether they rounded halves differently or clamped NaN quietly. If they did, a NaN getting into pending or into the animated value would now throw instead of being swallowed. In the step computation, the contentSize != 0 guard sends 0.0F when content is empty, so zero content gives no division by zero there. The tiny-delta check below 0.0001 happens after the remainder rounding, so that rounding still runs on every call.

Tests should fix the documented cases. Accumulating 0.3 then 0.4 should give rounded 1 and remainder about -0.3. A delta of 250 over content size 100 should give 3 steps, and empty content should give 0 steps. A negative half, such as -2.5 steps, should be pinned so the rounding direction is explicit. The pointer test should confirm the callback sees the event before it is consumed.